When the first push token arrives and no token was stored before, the token callback continues as if the token had been renewed. The activity takes the token, and announcements and unseen counts load right away. A first token should only be saved and the home model refreshed. The fuller work belongs to a later start that finds a token already stored.

In FcmTokenCallback, the notificationId 0 branch refreshes the HomeViewModel and then falls through into default on purpose, as its comment says. The default branch writes FCM_TOKEN to the preferences again. It hands the token to the activity if the activity's current token is null or empty, and it goes on to the renewed-token work of loading announcements and unseen counts. So a first token is treated like a renewed one. Ending the first-token case with a break is the smallest fix. I could instead test notificationId inside default, but that would only hide the fall-through rather than remove it. Other notificationId values still reach default and behave as they do now. The class comment also needs rewording so it no longer promises that the first token goes on to the renewed-token work.

The home test currently expects the unseen count and announcement after a single token arrives, and that no longer holds. It should deliver a first token, wait until FCM_TOKEN holds "fcm-token-1" in the preferences, then deliver the token again as a later start would. Only then should txtLblNotificationsCount become visible. The test name should say the token is already stored.